The health gold screen reports its Umeng analytics events with bare numbers: 150 for a successful sign-in, 151 for the gold detail page, 152 for my orders, 153 for a daily task, and 154 for both a hot commodity and "more commodities". Other screens do the same. The numbers say nothing about what they mean, and a typo sends the wrong event without any error. Each call site should name the event it reports. The ids sent to Umeng must stay exactly the same so existing dashboards and history keep working.

In this activity every tracking call except one passes an int literal to UmengEventStatistics.eventStatistics. Sign-in success sends 150, the gold detail item 151, my orders 152, a daily task click 153, and two places send 154: a hot commodity click and the "more commodity" item. Only the Chinese comments tell the reader what each number means. The statistics helper has the same problem inside. It switches over literal cases like 101, 102, 1710101, and each branch forwards String.valueOf of the id to MobclickAgent.onEvent. That means a wrong literal at a call site either reports the wrong event or matches no case, and nothing catches it at compile time.

The fix that keeps the wire format unchanged is a single constants holder, UmengEvent, in the constants package. It holds one named int per event id. Both the call sites and the switch in UmengEventStatistics refer to those names. Java switch cases need compile-time constants, so the fields have to be static final ints initialised with literals. An enum would give more type safety, but it would change the helper's signature and every caller across the project. I also considered putting the constants on UmengEventStatistics itself. That would couple the id catalogue to the dispatch code, and callers would still import the helper anyway. A separate class keeps the catalogue in one place. While I'm in the helper, I'll rename its parameter from the unclear acount to eventId.

For this activity the mapping is EVENT_SIGN for 150, EVENT_LOOK_HEALTH_GOLD_DETAILS for 151 and EVENT_LOOK_MY_ORDERS for 152. EVENT_LOOK_TASK_DETAILS covers 153 and EVENT_LOOK_MALL_GUESS_LIKE_DETAILS covers 154. The item_more_commodity branch and the hot-commodity click both sent 154 before. I keep them on the same constant so the counts don't split. Whether "more commodities" deserves its own id is a product question, not part of this cleanup. The adjacent MobclickAgent.onEvent(..., "19") call in the sign-in success path is a separate raw-string event that bypasses the helper. I leave it as it is rather than widen the scope.

The main risk is a constant whose value differs from the literal it replaces. Umeng would still accept it, but the numbers would silently move to another event. So every constant has to hold exactly the old number, and the switch must keep a case for every id that was there before. That includes the seven-digit ones like 1710101 and 1710102. Two constants with the same value would also break compilation of the switch, which is a useful check against copy-paste mistakes.

Other call sites need the same treatment, each with an import of the constants class. That includes ShortVideoDetailActivity (117), MyCollectionArticleAdapter (116), RecordDataFragment (123), PersonalPresenter (162) and RemindedUseMedicineActivity (130), plus probably more files. After that, a search for eventStatistics called with a numeric literal should come back empty.

A test should pin each constant to its old numeric value, at least 150 through 154 for this screen and the ids used elsewhere. It should also check that eventStatistics forwards String.valueOf(eventId) unchanged for each named id. That way a later edit to the catalogue can't quietly re-key the analytics.